YouTube search results are filled into track fields with their own names (videoId, url, channelTitle, thumbnailUrl and so on), while the other search sources use a shared track model. YouTube results should populate the same common fields, so the player, lists and downloads handle every source alike.

Today YouTubeParser builds each result by writing videoId, url, channelTitle, thumbnailUrl and thumbnailUrl2, alongside title, description and source. The SoundCloud and songs-server parsers use the common Track fields instead: id, permalinkUrl, username, artworkUrl and avatarUrl. So a YouTube result would leave those common fields empty for any code that reads them. I will map YouTube's values onto those names: the video id becomes id, the watch URL (WATCH_URL_PREFIX plus id) becomes permalinkUrl, the channel title becomes username, and the two thumbnails become artworkUrl and avatarUrl. Both thumbnails come from the "default" entry, so the two values are the same. That matches how SongListParser reuses one thumbnail for both fields.

Anything that still reads the old YouTube-specific fields probably has to move to the new names too. That includes adapters, the player, download code, and possibly the old fields themselves if Track drops them. A test should check that a YouTube result fills id, permalinkUrl, username, artworkUrl and avatarUrl, and keeps source set to "youtube".